The choice-dialog picker has no regression test covering how it behaves in everyday use. I want one test that locks in the following. Display texts are matched to storage codes, and a code with no text is shown as the code itself. Cancelling a dialog leaves the earlier checks unchanged. A control switched to single choice keeps only the last pick. Saving stores codes, while the screen shows texts. Setting a stored code from code shows its text. Without this, a change to the picker could quietly save or show the wrong values.

The existing tests in PickerControlsTest drive screens through AppDriver: they build a screen with Ui.saveScreen, add controls with Ui.control, tap and pick, and then compare d.value and Ui.logged. The CHOICE_DIALOG control, when configured with display_values and storage_values, has no test pinning down how the two lists line up. I add a single scenario and give the lists different lengths on purpose: three codes S, M, L against two texts Small, Medium. This shows that the extra code L is still offered and shown as "L".

The scenario covers several cases. First, a third control uses values_query over t_ui_log. Tapping it should probably not open a usable dialog or disturb the flow, because the next picks go to the "size" dialog. Next, I pick Medium and L and confirm. Then I reopen the dialog, check Small, and press Cancel. The saved value must still be Medium and L, so cancelled checks must not leak into the result. For single choice, I change the type on the controlModel to SINGLE_CHOICE_DIALOG and call initialize again with a fresh ScreenModel, rather than building a separate screen. I pick Daily and then Weekly, and only Weekly should remain.

The assertions check the displayed values "\"Medium\",\"L\" | Weekly" and the logged stored form "\"M\",\"L\"|W", so texts and codes are checked separately. Finally, calling setValue("\"S\"") through ControlInterface must make the value show "\"Small\"", while getValue still returns the code "\"S\"". The only new import needed is ScreenModel. No production code changes.